Several test classes each reset ButterKnife's click debounce in their own way: raw reflection in AccountTest, ReflectionHelpers in others. OrderPayTest doesn't reset it at all, so clicks there can be silently dropped depending on which test ran before. Every test should start with clicks accepted, handled one consistent way.

Right now AccountTest's @Before method looks up the static "enabled" field on DebouncingOnClickListener with java.lang.reflect, makes it accessible and sets it to true. BrowseTest and OrdersBillsTest do the same with ReflectionHelpers.setStaticField, and OrderPayTest's setUp does nothing. The cause is shared by all of them. ButterKnife turns clicks off after a click and only turns them back on through a post to the main looper. A test that ends right after a click leaves that post unrun, so the static flag stays false for whatever test runs next, in any class.

I'll put one static helper, enableClicks, in TestSupport next to the other shared setup, using ReflectionHelpers. Each class's @Before then just calls it. AccountTest keeps its enableClicks method but no longer needs to throw ReflectiveOperationException, and the Field and DebouncingOnClickListener imports go. The DebouncingOnClickListener import goes from the other test classes, and OrderPayTest gets the call too. A good check is that a click right at the start of each test registers even after a test that ended on a click.